BuySuccessActivity, like many activities in this package, binds its views through an annotation imported as a.a.a.a.b.c, used as @c(id = ..., click = ...). From that name nobody can tell which library does the binding or what it does. The code should point at the view-injection annotation by its real, readable name, so people can follow and maintain the binding without guessing. Behaviour must not change.

BuySuccessActivity marks each view field with @c(id = R.id.xxx), and two of them with click = "click". The fields are ivXpwdImg, the time TextViews, firstOne, two, tvDBDetail, the finish Button, llContainer and llBottom. The only import for that annotation is a.a.a.a.b.c, and I can't tell from that name what it is. The attributes id and click, and the way the other activities use it, match afinal's ViewInject. So I'll import net.tsz.afinal.annotation.view.ViewInject and rename every @c to @ViewInject. Each id value and each click = "click" stays exactly as it is, so each field binds to the same view and both clickable fields still go to the same handler.

I'll do it as a plain rename, not by switching to another binding approach such as manual findViewById. That keeps the same binding code at runtime and keeps the change mechanical. It can't work file by file, though. FeedBack, AllSuccessActivity, AllSuccessTiYanJinActivity, ProDetailDeActivity and ProDetailDeTiYanJinActivity use the same annotation. Some of them also use a.a.a.f.b_2, which should become AjaxParams. Everything has to build against one afinal dependency, and I still need to check that the build really provides net.tsz.afinal on the classpath. A test should pin down that after setContentView, the BuySuccessActivity fields are non-null and that tapping bt_finish and ll_bottom both still call click.